Tapping share on a car's detail page does nothing visible. The share info arrives, but no share sheet opens, so users cannot send the car to WeChat friends or Moments. Sharing a listing should open the share sheet for that car with those targets.

In CarDetailActivity, the observer on viewModel.shareInfoEvent already fires once the share info for the car has been loaded, but its body is empty. So the request works and the result is simply dropped, and the user sees nothing happen. The fix belongs in that observer: hand the received share info to the sharing layer along with the activity and viewModel.carDetailData. That way the sheet can build its content from both the server's share payload and the car being viewed. I'll call ShareUtils.shareActions.shareVehicleDetails instead of writing sheet logic inline, so the activity stays thin. ShareManager is already imported, but ShareUtils is the entry I'll use here, which means adding its import.

One edge case: carDetailData may not be populated when the event fires. Whether shareVehicleDetails tolerates a null there still needs a look. A test should open a car's detail page, click car_detail_title_share, wait for a window containing "微信好友", and then assert that "朋友圈" also appears.